The playfield's extent past each screen edge is stored in fields whose names say "wrap", but nothing wraps. Enemies turn back at the edges, the ship is clamped, and a glowing border is drawn there. A reader, or a test author, sees the name and expects objects leaving one side to reappear on the other. The fields should be renamed to describe a bounded field, everywhere they are used, including the class description and the gameplay tests. The game should look and behave exactly as it does now.

Today the view keeps two package-private ints, wrapMarginX and wrapMarginY, documented as how far the playfield extends past each screen edge. Every use treats them as hard limits. New enemies are placed on one of four edges at -wrapMarginX, screenWidth + wrapMarginX, -wrapMarginY or screenHeight + wrapMarginY. In the enemy update, crossing a margin flips movingLeft or movingUp, and the comment there says the margins act as walls. The player's movement checks each axis against the same bounds and only accepts a new coordinate that stays inside, so the ship slides along a wall. The renderer draws the border rectangle twice from those values, and the minimap scales positions by margin * 2 plus the screen size.

So the name is the problem. "Wrap" suggests toroidal wrap-around, and the class Javadoc repeats it when it says the world extends wrapMarginX/Y beyond the screen. Someone reading the bounce logic next to that name could think it is a bug. Someone adding a feature could even "fix" it into wrapping. I want a name that says these values mark the edge of a closed field, and fieldMarginX/fieldMarginY fits the existing Javadoc wording about the playfield.

I could also replace the pair with a rectangle or bounds helper, since the expressions -margin and screenSize + margin repeat in spawning, bouncing, clamping and border drawing. That would be a bigger refactor. It would touch the minimap formulas, which depend on the raw margin rather than on the bounds. It also mixes a behaviour-neutral cleanup with structural change. Adding a comment and keeping the old name would leave the misleading word at every call site. A plain rename keeps every comparison, every operator and every constant exactly as it is. That includes the 2f * screen values set in startStage and the 0.1 * (6 - levelInWorld) first-load margin, so the change is easy to review.

Because the fields are package-private, the rename reaches beyond this class. The gameplay tests read view.wrapMarginX and view.wrapMarginY directly in the player clamp test, the enemy spawn test and the minimap pixel test, so those have to change in the same step or the build breaks. I also need to search the rest of the project for other readers. Possible readers are other classes in the package, any reflection or string-based lookup, and comments or docs elsewhere that mention the old name. The class-level comment in this file must change too, so the documentation matches the field.

Edge cases are few, since no arithmetic changes. I need to check that I don't accidentally touch comparisons while editing them. The left and top checks use a strict less-than against the negative margin, and the right and bottom checks use a strict greater-than against margin plus screen size. The player's check is inclusive on both ends. The minimap divisions must keep margin * 2 + screen in the denominator, and the 1.9 font-height offset must stay.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged in value. Placing the player at margin + screenWidth with a diagonal angle must leave x exactly on the wall while y still increases. The first enemy must sit on one of the four margin edges. The player's minimap marker must be a yellow pixel at the position computed from the margins. If all three still hold under the new names, the rename has preserved behaviour.